Activity request codes are hard-coded as bare numbers across many screens, such as 501 and 531 in LoginActivity, 509 for adding addresses and 526 for the shopping cart. A launch site and its matching onActivityResult check can drift apart, or two screens can reuse a number by accident. Every request code should come from one shared, named place so each launch clearly matches its result handler.

LoginActivity starts RegisterActivity with 501 and ForgetPasswordActivity with 531. Its onActivityResult only handles 501 with result code 1, where it calls setResult(1) and finishes. The other screens do the same thing with bare literals: 509 is shared by AddressListActivity and OrderConfirmActivity, 526 by the two goods screens, and 0x207 is used for message detail. Comments next to those calls repeat the numbers. Nothing ties a startActivityForResult call to the check that reads its result, so editing one side without the other breaks it with no warning. I'll put named constants in the existing Constant class in the base package, import them, and replace every literal, both at the launch and in the comparison. A private constant in each activity would not work, because codes such as the address-new code are shared between screens, and one central place makes collisions easy to spot.

I need to check that each constant keeps its old numeric value, in case any code I don't touch still compares against a literal. That probably includes ExamActivity's launcher for 529, which sits elsewhere. The forget-password result is still ignored in onActivityResult, and that stays as it is. A test should check that finishing registration with result 1 still closes LoginActivity.